Preference keys for the bank and Alipay screens, such as "key_bank_amount" and "key_bank_fz", are typed as raw strings again and again in activities and dialogs. If one copy is mistyped, a value gets saved but never read back. There should be one shared definition of each key that every screen uses.

Right now BankAmountDialog reads "key_bank_amount" and "key_bank_fz" in updateAmount and writes the same two literals when saving. BankActivity.update reads the same keys plus the card keys. BankCardEditDialog and the Zfb dialogs each repeat their own literals. Nothing ties these strings together. A typo on the write side or the read side would compile fine and would quietly break the link between a dialog and its activity, and the activity would then show its fallback text. The fix is to keep these keys as named constants on PrefUtil, since every caller already goes through it. A separate keys class would only add one more place to look.

The key values must stay exactly the same, or users would lose amounts they have already saved. In this dialog the constants are KEY_BANK_AMOUNT and KEY_BANK_FZ. All readers and writers, including files I am not editing by hand here, have to move over together. A test should save through the dialog's keys and read back through BankActivity's keys. It should also pin each constant to its old literal.